NearbyAskeesRepo imports `lq.z_2` and calls `lq.b_2`, and nothing in the project resolves those names, so the file does not build. The repo's paging save path needs to point at the real RxJava 3 Single and Completable types so it compiles again and pages still persist.

Right now NearbyAskeesRepo gets its single type from `lq.z_2`. The pager's `savePageResult` wraps `saveNearbyPage(query, result, isRefresh = false)` in `lq.b_2.s { ... }`, then chains `z_2.w(result.data.size == 25)` as the "has more" flag. Neither `lq` name resolves. Across the codebase the same short names are being pointed back at RxJava 3: `z_2` means `io.reactivex.rxjava3.core.Single`, and `lq.b_2` means `Completable`. So I'll keep `z_2` through an import alias, which leaves the `savePageResult` signature and the body alone. For the completable I'll write `io.reactivex.rxjava3.core.Completable.s` fully qualified, the same way the other repos handle their save helpers.

I don't want to rename the calls here. Whether the `.s`/`.f`/`.w` member names actually exist on these types still needs a look project-wide, and that's broader than this file. The page-size check of 25 and `isRefresh = false` stay as they are. A test should confirm that a full page reports more pages, a short page reports none, and earlier rows are kept.